Press-and-hold compare, which shows the original image, needs to switch on and off reliably and only when nothing else is happening on the canvas. It should stay off while previewing, while the brush is painting, or while an element is visible, and it should not report the same state twice in a row.

Right now CompareController subscribes to the editor model observable through a call named Z and exposes comparingSubject through a call named p. Both names are unclear, so I can't tell from the controller whether observeComparing filters repeats at all. I'm spelling out what is intended. The constructor uses subscribe and keeps the Disposable in modelDisposable. observeComparing uses distinctUntilChanged, so observers only see real transitions. I'm not pushing the dedup into onModelChanged, because the subject gets new values from both pointer gestures and model updates. Filtering once at the exposed stream covers both sources.

The gating condition also looks at the wrong model state. It checks getBrush().isInUse() and getElement().isActive(). What should actually block compare is the brush painting or an element being visible. So I'm switching to isPainting() and isVisible(). Those accessors need a check in the brush and element models.

A Robolectric test should pin down the sequence. Press gives true and release gives false. Turning on previewing and pressing again must add no value, so the expected stream is false, true, false. The leading false probably comes from the subject's initial value or from the first model emission, and that needs a look. The test should call clear() at the end.